The short news list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramAnonymousObject and localMainings. Bare integers stand in for the HTTP method and the list orientation. A few statements do nothing, such as a discarded preferences editor, an unused exception string, a redundant cast and trailing returns. I want this screen brought to the readable style the rest of the app is moving to, with behaviour left exactly as it is. That includes paging, ad slot placement, error handling and request contents.

Right now getDataService(int paramInt) builds a fresh Volley queue and posts a StringRequest with the literal method 1 to the news endpoint. The request sends an Apikey header and the app_code, limit "20" and offset params. The success listener receives paramAnonymousObject, casts it to String even though it already is one, and builds a JSONObject into a local before handing it to setData. setData(JSONObject paramJSONObject) walks the "news" array into NewsItem objects called localMainings. Before every fourth item it inserts a HeaderItem or a null ad slot. The first page creates a LinearLayoutManager with the bare orientation 1. The rest of the file follows the same pattern: localHashMap, localLayoutParams, localCustom_Banner_Ad, localImageView, paramBundle, paramMenuItem.

Nothing here is broken in behaviour. The problem is that a reader has to decode every name and every integer. The comment "Method 1 is a POST" exists only because the code does not say so itself. I plan to give every parameter and local a name that says what it holds: pageOffset, response, error, headers, params, newsJson, newsItem, bannerAd, bannerLayout, qurekaAd, savedInstanceState, item, and recyclerView/dx/dy in onScrolled. I will also replace the two magic numbers with Request.Method.POST and LinearLayoutManager.VERTICAL. Those constants carry the same values the code passes today, so the request and the layout are unchanged. Request needs an import for this.

I also want to drop statements that have no effect. In onCreate, sharedPreferences.edit() creates an editor that is never used. In the setData catch, e.toString() throws its result away. The cast in onResponse is a no-op. The intermediate JSONObject local and the single-use HeaderItem local can be folded into the calls that use them. I considered going further, for example generifying the raw HashMaps or replacing the numeric resource ids with R constants. But those touch types and resources rather than names, so I will leave them for a separate pass and keep this change purely behaviour-preserving.

The trailing returns need care. In setData, return is the last statement of the try, and nothing follows the try/catch in the method, so it can go. In onResponse, the return after setData matters only if code follows the try/catch inside the listener. I still need to confirm that nothing does before removing it. Otherwise a successful parse would fall through into that code. The catch in setData keeps its one real action, hiding mRecyclerView. In onResponse the catch goes on logging and giving the offset back as before. Renaming setData's parameter to response is harmless even though the method also reads a nested "response" key, because that key is a string literal.

The surrounding work in other activities follows the same pattern: banner and layout-param locals and a progress-bar field renamed, decryption helper parameters given real names. So the names here should match, for instance layoutParams and bannerAd. The numeric resource ids and the raw HashMap types stay as they are in this file too.

A test should pin down that behaviour is identical. The request must still be a POST to /get_gujarati_news carrying Apikey, app_code, limit "20" and the given offset. Parsing a page must still put a HeaderItem first, null slots before items 4, 8 and so on, and then the items in order. The first page should create a vertical layout manager and an adapter, and later pages should only refresh. A malformed item should still hide the list, and loading should be cleared after a successful parse.